The profile screen can crash and can leave stale work running. When the screen is re-created, for example after rotation or after the process is restored while the image chooser or a permission dialog is open, picking an image or answering the media permission prompt can hit a missing image controller and crash. Repeated or abandoned student-preference loads also keep running and deliver results to a screen that is gone or has been superseded. These paths should work without crashing, and only the latest preferences load should reach a live screen.

Right now `getData` assigns a fresh subscription from `getStudentPreferences()` to `disposable` each time. It never disposes the old one, so an earlier request can still complete and overwrite newer state. `onDestroy` nulls `chooseImageController` to drop its activity reference but leaves `disposable` alive. That means a late response can still run the subscriber against a destroyed activity. The fix is to dispose any existing subscription before starting a new one in `getData`, and to dispose it in `onDestroy`. I'm keeping one field rather than moving to a CompositeDisposable, because replacement is what I want: a newer request supersedes the older one.

The crash happens because `onRequestPermissionsResult` (case 122) and `onActivityResult` dereference `chooseImageController` directly. On a re-created activity those callbacks can arrive before anything has built the controller. So I lazily create a `ChooseImageController(ProfileActivity.this)` when it is null, right before use. In `onActivityResult` I do this only inside the `RESULT_OK` branch, where the controller is actually used. The case 122 block has no break and falls through to default; I leave that as it is. A test should recreate the activity and then deliver a 122 permission result and an OK result for request 789 without crashing. It should also check that calling `getData` twice, or destroying the screen, disposes the pending subscription.